When StartHotfixLog looks up the "gsinstalledbimserverfinderaction" wizard bean, it converts it to GSInstalledBIMServerFinderAction by casting through Object first. This double cast is unclear and hides type checking. The conversion should be a plain, direct cast, with the log version setup behaving exactly as it does now.

The code asks getWizardTree() for the bean named "gsinstalledbimserverfinderaction". If the bean is not null, it casts it to GSInstalledBIMServerFinderAction. It then passes the product major and minor version codes to GSLogFileFactory.setVersionThousandForm. The cast goes through Object first. That step does nothing at runtime, but it hides the relationship between the types from the compiler. A reader is left wondering why it is there.

GSInstalledBIMServerFinderAction is probably a subtype of WizardBean, likely through WizardAction. I still need to check that a direct cast from WizardBean compiles. If it does, the Object step can go and nothing else changes. A wrong bean type still throws ClassCastException at the same point, and a null bean still skips the block. No other code needs to change. A test should confirm that when the finder action is registered, setVersionThousandForm receives the combination of its major and minor codes, just as it does now.